The ad helper class that the detail screens use is called AdBannerLoader, yet these screens mainly use it to load full-screen interstitials. Fields such as adManager already treat it as a general ad manager. The class name should match that broader role and the variables that hold it, so readers are not misled about what it does.

Today WordDetailPictureActivity imports AdBannerLoader from the ads package. It builds one in onCreate with new AdBannerLoader(this), before wordService and session, because loadHtml needs all three. It later calls loadInterstitialAd with the ads_fullsreen_1 id and an anonymous AdBannerLoader.LoadCallback. The word "Banner" is misleading here, since this screen uses the object for interstitials. The field is already named adManager, so the type should be AdManager. Renaming the class fits better than only adding a comment, because the mismatch shows up at every place it is used.

The rename reaches every user of the class. These include OxfordWordDetailFragment, PageFragment, WordDetailFragment, CultureDetailActivity and ThesaurusDetailActivity, plus the comment in FacebookAds that contrasts its margin approach with the ABOVE rule. No file picks up a new import, so AdManager probably resolves without one, but where the class lives still needs checking. The nested LoadCallback has to move with the class. Behaviour stays the same, so a clean compile with no leftover AdBannerLoader references is the main check. An interstitial should still load when the skip-count conditions are met.